On the registration-purpose screen, a purpose that is tapped in the picker but never confirmed still leaks out. If I tap an option, close the picker without confirming, then reopen it and confirm without tapping, the label shows the abandoned choice. The value submitted can also be the unconfirmed tap. The label and the submitted purpose should always match the last confirmed choice.

Each time the picker opens, it resets `regPurpose` to `selectRegPurpose`, the confirmed value. `regPurposeName` is not reset; only the option taps change it. Confirming with no new tap writes `regPurposeName` into `tvPurpose`, so a name left over from an abandoned tap can appear next to a different confirmed code. Separately, `improveInfo` sends `regPurpose`, which holds any unconfirmed tap until the picker is opened again. I'll make it send `selectRegPurpose` instead.

For the label, I reset `regPurposeName` from `tvPurpose`'s current text at the same point `regPurpose` is reset. The label already shows the confirmed name, so I don't need a code-to-name lookup that would duplicate the tap handlers. The risky case is when nothing has been confirmed yet and the text is probably a placeholder. The existing early-return guard on `ivSure` for "nothing tapped, nothing confirmed" should stop that text from being written back, though the guard's body needs a look to be sure.

Tests should check two sequences. First, tap, dismiss, reopen, confirm without tapping: the label stays at the confirmed name. Second, tap, dismiss, submit: the request carries the confirmed purpose.